The home screen's delete-profile flow no longer compiles. The profile use cases and the network-state helper it calls now use different parameter names, and the delete call expects a non-null access token. After a profile is deleted, the screen still needs to delete it, then switch the session back to the primary profile. When offline it should still show "Unable to delete profile" once the network is available again. Bring this flow back in line so the app builds and behaves as before.

Right now the view model builds `DeleteProfileUseCase.Params` with `path` and a possibly null `accessToken`. On success it builds `SwitchProfileUseCase.Params` using `loginMethod`, `tokenRefreshUrl`, `currentProfileRestMethod`, `currentProfileUrl`, `profileId` and `previousProfileId`. On failure it calls `doOnNetworkState(onConnected = ...)`. The use case params and the helper were probably renamed in the shared modules, so none of these named arguments match any more. The fix is to map each old argument to its new name without changing what it means. `path` becomes `relativeUrlPath`. The token endpoint and POST go to `refreshTokenRelativePath` and `refreshTokenRestMethod`. The get-all-profiles endpoint and GET go to `getAllProfilesRelativePath` and `getAllProfilesRestMethod`. `primaryProfileId` becomes `switchToProfileId`, and the deleted profile's id becomes `currentProfileId`. The one case that needs thought is the token. The new param is probably non-nullable, so I pass `accessToken.orEmpty()` rather than forcing it with `!!`. A missing token then gives a failed request instead of a crash.

The network callback's new name is `available`. The snackbar text stays the same. Other callers of these use cases and of `doOnNetworkState` probably need the same renames, so I'll search for them. A test should check that the switch params carry the primary profile as `switchToProfileId` and the deleted profile as `currentProfileId`, and that a null token becomes an empty string.